The repositories now take their database key through a key provider when they are rekeyed or reloaded, but the authentication utilities still call them the old way: a rekey passes the old and new key, and a reload passes no key at all. A PIN change or a PIN-version upgrade should hand each registered repository the key it must use.

Today `rekeyRepositories` locks `repositories` and calls `changeEncryptionKey(oldKey, newKey)` on each one. `reloadRepositories` takes no arguments and calls `reload()`. After the PIN-version upgrade commits `TENTA_AUTHENTICATION_PIN_VERSION_SECOND_CHALLENGE`, that path calls `reloadRepositories()`. The repository side now wants a `DbKeyProvider` for both operations, so these calls no longer fit.

For the rekey I wrap `newKey` in a `DbKeyProvider`. The provider only carries the target key, so `oldKey` goes unused there. I keep the parameter for now so the callers don't change. The reload has no key in hand, so it needs the current database key. That means `reloadRepositories` must take a `Context` and build the provider from `getDBKey(context).charForm()`, and the upgrade path passes its context through. Calling it after the preference commit probably lets `getDBKey` see the upgraded state, though I still need to confirm that. As written, `getDBKey` runs once per repository inside the synchronized loop. That is simple, but computing it once before the loop may be worth a look. A test should check two things. After a PIN change, every registered repository gets a provider holding the new key. After the upgrade, each reload gets the key `getDBKey` returns.